In the GIF frame-settings screen, the top bar setup calls cryptically named QMUITopBarLayout methods, and the confirm button hands the frame list back through a generic putExtra. The caller reads it back with getParcelableArrayListExtra. The screen should use readable top-bar calls, title "帧设置", back button, finish image button, and return the frames as a parcelable list that the caller can read reliably.

Right now initData builds the top bar with topBar.x for the title, topBar.p for the left back button and topBar.u for the right finish image. These names are unclear, and the same pattern is being replaced with setTitle, addLeftBackImageButton and addRightImageButton in the other activities. I'll do the same here so this screen keeps the same title, back behaviour and finish button as before. On confirm, with two or more frames, the list goes back via putExtra("paramsImageList", adapter.items). PicGifConvertActivity reads that extra with getParcelableArrayListExtra<MediaModel>. So I'll write it with putParcelableArrayListExtra, which makes the intent carry exactly the type the reader asks for.

That call needs adapter.items to be an ArrayList of a Parcelable type. It is probably a list of MediaModel, but I still need to check its declared type. The fewer-than-two branch stays as it is. A test should confirm that confirming with two frames returns RESULT_OK, and that the caller gets back the same list in the same order.